Several new screen tests, covering settings/area change, privacy withdrawal and login with the TV's own Mi account, each need the app past its first run: privacy accepted and a server chosen, sometimes already logged in at the home page. Today only the app-start test knows how to reach that state, through private helpers. The test driver should offer both states to every test. Also, closing an activity whose underlying activity is itself finishing should not bring that dying activity back.

AppStartTest keeps two private helpers. One sets privacy_login2, privacy_agree_time and server_code in key_common_info and points SmartHomeClient's config at the matching server. The other builds a TvDriver, launches, marks the cloud's QR code as scanned, presses Enter and settles. The area-change and system-account login tests need the same states. Copying the helpers into each test would drift, so I move them onto TvDriver as public pastFirstRun(server) and home(). The login test only needs the first-run state and then drives its own account login, so the two stay separate. home() can throw, since the JSON put and probably launch do, so the wrapping try/catch goes away. I also store country_code next to server_code, because the area test checks both keys after a switch and the starting state should hold both. AppStartTest then only builds the driver and delegates, and its unused imports go.

The area change logs out and restarts, so several activities finish at once. When the top one is destroyed, the driver restarts and resumes whatever is left on the stack, even if that activity is already finishing. I skip that step when the new top isFinishing(). The area test should end on LoginActivity with RU stored and the process killed.